When the app starts with no internet connection, the splash screen opens the no-internet screen but then keeps going. After the splash delay it also opens the login (Start) screen, or the dashboard for a logged-in user. Offline, only the no-internet screen should appear.

In onCreate, StartScreen calls isOnline(). That presumably starts NoInternet and calls finish(). But finish() only marks the activity as finishing, so onCreate goes on. It builds the session and checks verifyLogin(). For a logged-out user it shows the splash layout and posts a delayed Runnable on a fresh Handler, which opens Start after TIME_OUT. The logged-in branch probably opens Dashboard right away. I return from onCreate when isFinishing() is true after isOnline(), the same guard Referral and ResultActivity get.

The delayed post is also a risk on its own: leaving the splash before it fires still launches Start. I keep the Handler in a field and clear its callbacks in onDestroy so a destroyed splash opens nothing. A test should turn off the active network and check that the first started activity is NoInternet. It should then run the main looper past the delay and check that nothing else starts.